The response handlers, TaskDetailRefreshHandler among them, extend a base class with the opaque name com.d.a.a.f and override two methods both called a. That makes it hard to tell which callback handles success and which handles failure. The handlers should build against the readable async HTTP library API, so callbacks are self-describing and maintainable.

Right now TaskDetailRefreshHandler extends com.d.a.a.f and overrides two methods both named a, told apart only by arity. The three-argument one hides the loading indicator and parses the body. The four-argument one, which takes a Throwable, calls MyApp.onRequestFailed. The many other handlers across the app use the same pattern. The base class under that opaque name is probably the loopj AsyncHttpResponseHandler, so I want to depend on com.loopj.android.http.AsyncHttpResponseHandler directly and name the overrides onSuccess and onFailure.

The bodies stay exactly as they are, and only the supertype and method names change. A rename in one handler does not depend on the others, and @Override will not catch any handler I miss, so I am converting all of them at once. The build dependency probably needs a check too. Behaviourally, a test should pin down that success still hides loading and reloads the comments, and that a failure still routes to onRequestFailed.